The dinner scan-code auto-payment setting converter no longer matches the setting's builder, whose setters are now named after the transfer object's fields instead of operationType and checkoutType. The converter should build the same setting against the current builder so the module compiles again.

Right now the converter calls operationType and checkoutType on DinnerScanCodeAutoPaymentSetting.Builder2. operationType receives DinnerScanCodeAutoPaymentOperationType.getType applied to getCanFirstUse, and checkoutType receives DinnerScanCodeAutoPaymentCheckoutType.getType applied to getCanDinnerScanCodeAutoPayment. The builder's setters now appear to be named canFirstUse and canDinnerScanCodeAutoPayment, so those calls have nothing to bind to. A different kind of rename runs through the sibling converters, such as DishCardSizeSetting, DepositSetting and LockTableConfig. That suggests builder naming was not aligned on the transfer object's fields across the settings, though I still should not reintroduce the old names.

I only rename the two calls. The values and the enum conversions stay the same, and each value keeps going to the same slot. A null transfer object still throws NullPointerException at the first getter. The comment above still refers to operationType and checkoutType, so it probably needs rewording. A test should check that given codes for both fields produce the expected enum values in the built setting.